Three test classes each build their own fake main-frame GET WebResourceRequest to feed a WebView client: UnifyWebViewTest, WebWhiteboardTest and UniteHybridPageTest. The copies are nearly identical and only differ in small details. We want one shared helper that every WebView test uses, so the stub cannot drift between classes and each test file is shorter.

Right now UnifyWebViewTest has a private static get(String url) that returns an anonymous WebResourceRequest. It reports the URL, isForMainFrame true, isRedirect false, hasGesture false, method "GET", and an empty map from Collections.emptyMap(). WebWhiteboardTest has the same thing under the name mainFrame, except its headers come from a new HashMap. UniteHybridPageTest already has a package-private get with the same shape. I'll make the UniteHybridPageTest version public and give it a short doc comment saying it is a main-frame GET as the WebView hands it to its client. The other two copies get deleted. UnifyWebViewTest picks it up through a static import of us.zoom.whiteboard.UniteHybridPageTest.get, and WebWhiteboardTest calls UniteHybridPageTest.get directly. I'm keeping the existing helper rather than creating a new utility class because it already exists and the tests already use it.

Once the copies are gone, some imports go unused and should be dropped. In UnifyWebViewTest those are Uri, WebResourceRequest, Collections and Map. In WebWhiteboardTest they are WebResourceRequest and HashMap. Uri and Map stay there because other code in that file probably still uses them. One edge case is the header map: the shared helper's map type needs a check, but the assertions already in place only pass URLs and look at the override result, so it probably doesn't matter. The current assertions in all three classes should keep passing unchanged, and they act as the test for this.